`UnmodifiableCollection.removeIf` behaves differently from the other mutators. It only throws when some element matches the filter, and it quietly returns false otherwise. An unmodifiable view should refuse every mutation attempt the same way, so that a misuse shows up at once and not only for some inputs.

Right now `removeIf` walks `collection` and tests each element against the filter. It throws `UnsupportedOperationException` as soon as one element matches. If none match, it returns false. The Javadoc defends this as something the `Collection.removeIf` contract allows. The neighbouring mutators, though, are all documented as "Always throws" and do throw unconditionally. So whether calling code fails depends on the data, and a wrong call to `removeIf` on an empty or non-matching wrapper goes unnoticed. It also runs the caller's predicate for no purpose.

I'll make `removeIf` throw the same "Collection is unmodifiable." exception right away, without iterating, and give it the same one-line Javadoc as the other mutators. This also drops the `filter` invocation entirely. The `Predicate` import is still needed for the signature. A test should check that `removeIf` throws on an empty collection, on a filter that matches nothing, and on one that matches. It should also check that the filter is never invoked.